The home pager presenter's splash-image preloading calls the image loading library through short, opaque names (c_2, its a_2 builder with b/d calls, d_2.a().a(...)), so nobody can tell which options are set or which call is made. It should use the library's real, readable API with the same behaviour, matching the other screens being moved over.

Right now HomePagerPresenter keeps a splashOptions field typed as com.f.a.b.c_2. It builds that field lazily, once, with new c_2.a_2().b(false).d(true).d(). Then it preloads each URL in localUrls with com.f.a.b.d_2.a().a(url, splashOptions, null). The names tell me nothing, so I map them onto Universal Image Loader. The builder becomes DisplayImageOptions.Builder. The calls become cacheInMemory(false), cacheOnDisk(true) and build(). The preload becomes ImageLoader.getInstance().loadImage(url, splashOptions, null). That is the same mapping HomePresenter gets, and it keeps this file consistent with it.

I could wrap the loader in a helper, but a direct one-to-one swap keeps the behaviour obvious and matches the sibling files. I keep the lazy null check and the early return so options are built once and reused. The null listener stays, so preloading is still fire-and-forget. I still need to check that nothing else references com.f.a.b and that the library dependency resolves. A test should confirm that each URL goes to loadImage with disk caching on and memory caching off.